The seek bar listener in DMXActivity names its progress and user-flag parameters `i` and `b`, so a reader cannot tell at a glance what value is being displayed and sent to the controller. Give them descriptive names without changing what the listener does.

Right now `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. Inside the `seekBar.isPressed()` guard it writes `i` into `valueText` and passes it to `senControllerLowHigH` along with `bStatus` and `aByte`. The names `i` and `b` say nothing. Next to the comment about touch-driven versus code-set progress, it is easy to misread which argument matters. I'll rename them to `progress` and `fromUser`, which match the framework's meaning, and update the two uses of `i`.

The unused flag invites swapping `isPressed()` for `fromUser`, but I'm not doing that. The two checks are not obviously equivalent, and changing the send condition is a behaviour change, not a cleanup. The comment about not resending on programmatic updates stays accurate because the guard is untouched. This is a pure rename of method parameters, so no callers change. A check only needs to confirm that dragging the bar still updates the text and sends the same value as before.